The rewards and profile screens reach resources and the host activity through ActivityUtils helpers with an unexplained "2" suffix (getResources2, getActivity2). The name says nothing about how these differ from a plain accessor, and that makes the call sites harder to read and keep consistent. I want the resource and activity lookups in the profile item adapters, rewards screens, channel screens and settings to use one plainly named accessor, with no change to what users see: the same count icons, expiry text and labels.

In this adapter, each tab branch (liked, saved, purchased) sets the count label's compound drawable from a resource it gets through ActivityUtils.getResources2(host). The purchased branch also builds its expiry text with CommonUtils.formatTimeUntil, passing getResources2(host). The same suffixed calls appear in ProfileItemsAdapter, RewardsHistoryAdapter, ChannelListAdapter2, ChannelDetailsFragment and SettingsFragment. RewardsFragment uses getActivity2 for its layout manager, progress background, broadcast manager, host cast and string lookups. The suffix is the problem: nothing in the name says why it exists, and readers have to go find the helper to learn what it does.

I am switching these call sites to the unsuffixed ActivityUtils.getResources and getActivity rather than adding a comment that explains the suffix. The call sites stay short, and there is one obvious name to reach for. I still need to check the ActivityUtils side. The plain overloads have to accept every argument type used here: the adapter's host, a BaseFragment, the activity passed to ChannelListAdapter2, and the explicit (BaseFragment) cast in RewardsFragment.onClick. They also have to return the same object the suffixed versions did, otherwise drawables or strings could resolve against a different context. I am leaving getApplication2 and findActivity alone in this pass, so some suffixed names remain. The unshown files that call the old names need the same update before the old helpers can go, which probably means a project-wide search.

Behaviour should not change. A test should confirm that binding a liked, saved or purchased row still puts the matching drawable in the right-hand slot of countLabel. It should also confirm that a purchased row's expiry text still matches formatTimeUntil's output for its purchaseDate, and that the rewards screen's strings and redeemed-amount text still render.